The reset-database action no longer builds: the shared notification service's `showNotification` has renamed its parameters, and this caller still passes the old names. The success and error notifications after a database reset should keep working and keep the same message, title, saved flag and Trakt icon.

Today `resetDatabaseAction` calls `notificationService.showNotification` in three places: on success, on a failed reset, and in the catch block. Each call uses named arguments `message`, `title`, `indicatorType` and `indicatorResId`. The notification service's signature now uses `content`, `save` and `iconRes` in place of `message`, `indicatorType` and `indicatorResId`, so these calls stop compiling. I'm keeping the named-argument style and just switching to the new names. Moving to positional arguments would work, but it would make the boolean and the drawable id easy to mix up if the parameter order ever changes again.

The values stay as they are: the reset success and error strings, `true` for the flag, and `R.drawable.ic_trakt`. So what users see shouldn't change, as long as `save = true` means what `indicatorType = true` did. That's worth checking against the service's new implementation. Other callers of `showNotification` elsewhere in the project probably need the same renaming. A test should check that a successful reset posts a notification with the success title and text and the Trakt icon, and that a failure or exception posts the error text.